The main screen's reward token flow no longer lines up with the updated access-token, cookie and listener interfaces it depends on, so it can't build against them. It should fetch the reward token, configure the reward service and notify the listener exactly as it does today.

Today the reward-token block in MainViewModel calls accessTokenApi.getRewardTokenWithExchangeToken with the gateway URL and the exchange token. On success it sets the id token and reads the cookie through CookiesSingletonModel.cookies.raCookie, then calls listener.onRewardTokenResult(false). The collaborators are probably being reshaped together, since the session lambdas are moving from trackSessionRefresh and isLoggedIn to refreshSession, and the exchange token is moving to userExchangeToken. So this file has to follow: fetch through accessTokenApi.api.fetchAccessToken, read the cookie via CookiesSingletonModel.getCookies(), and signal completion with onSdkReady(false).

I keep this to renamed calls and change no behaviour. The ordering the comment promises stays as it is: token and cookie are set before the listener hears anything. The URL, retry(2L) and subscribeOn(Schedulers.io()) also stay. The onError path still logs ApiCError. Every listener implementation probably needs its callback renamed, which still needs a look. A test should pin down that fetchAccessToken gets the same URL and exchange token, that setRewardIdToken and setRewardCookie run before onSdkReady(false), and that errors are still logged.